Several UI callbacks set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers must remember which number means visible and which means gone, and one spot even needs a comment to explain it. This covers the dispatch runnable's scan, login and IR-hub branches, plus similar listeners and fragments. I want every one of these calls to read as visible or gone at a glance, with no change in what the user sees. Each view should end up in the same state as today, so that later edits to these branches are less error-prone.

Inside DispatchRunnable, several switch cases toggle views with numeric arguments to setVisibility. Case 20 shows the scan line image with 0. The mail-login error path and the verification-code path hide the view with id 2131296875 using 8. The IR hub branch swaps learnPanel and controlPanel with 0 and 8 depending on whether mode is 0. These literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is only that the intent is hidden, which is why there is already a comment spelling out that 8 is View.GONE.

I will swap each literal for View.VISIBLE or View.GONE in place. A wrapper or extension helper would also hide the numbers, but it adds an indirection for something the framework already names. A direct constant keeps each line self-describing and leaves control flow untouched. The file already refers to View for scanQRcodeFG.getView(), so it probably needs no new import. The listener classes for face, fingerprint and keyboard-card visibility, and the IR company fragment, get the same treatment. Where a file lacks the android.view.View import, I add it.

I must map every value exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE, because INVISIBLE would keep layout space and change the screen. The ternary in the company fragment's showChildren needs the same care, so true gives GONE and false gives VISIBLE. The mode == 0 check, the raw resource id 2131296875, and the toast and navigation calls stay as they are. Those are separate concerns, and changing them would blur a purely cosmetic edit. The existing comment about 8 now reads oddly, so it may deserve trimming later.

Since nothing should change at runtime, a test should pin down equivalence. For each IR mode, for each face, fingerprint and card type, and for both showChildren inputs, it should assert the resulting visibility of the affected views. It should also check that the error paths leave the target view GONE.